The new promotions-and-products screen has no view model registered in the app's view-model map. Because of this, the screen cannot obtain its view model at runtime. It should be created with the dependencies it needs for ordering, delivery method and analytics, the same way other screens are wired.

The component fills a `viewModels` map with factory lambdas keyed by a string. Most entries use the view model's class name. `PromotionProductViewModel` instead uses its own `PromotionProductViewModelKey.getKey()`. `PromotionsAndProductsViewModel` has no entry, so a lookup by its class name probably finds nothing and fails. I'll add an entry keyed by `PromotionsAndProductsViewModel.class.getName()`, since that is the usual pattern here. The factory builds the view model from four things: a fresh `app.checkout.OrderRepository(pizzaApi(), preferenceStorage(), gson(), cart())`, a `GetDeliveryMethodUseCase(preferenceStorage())`, `ecommerceAnalytics()` and `appEventsTracker()`.

Each time the factory is called it creates a new repository and use case, just as the neighbouring entries do. Only the shared singletons come from the component. I still need to check that the constructor's parameter order matches. I also need to confirm the screen looks up its view model by class name and not by a custom key. A test should check that the map returns a working instance for that key.